The FAQ screen's inset and system-bar code calls members with unclear one-letter names (f, b, d, c) on WindowInsetsCompat, Insets and WindowInsetsControllerCompat. It is hard to read, and it probably doesn't build against the public AndroidX API. I want it to use the library's documented names, with the same edge-to-edge padding and light/dark bar icon behavior. Other screens need the same cleanup.

In the FAQ activity, the insets listener reads an Insets value through insets.f(WindowInsetsCompat.Type.f()). It then pads the main view with the _15sdp value on the left, top and right, adding systemBars.b to the top and using systemBars.d alone for the bottom. updateSystemBarAppearance calls controller.c and controller.b with lightBars. None of these names says what it does, and they likely don't match the public AndroidX surface. I'll spell them out: getInsets with Type.systemBars(), the top and bottom fields, and setAppearanceLightStatusBars followed by setAppearanceLightNavigationBars. I won't restructure the listener or add helpers. The goal is a pure rename, so the padding formula stays as it is: the base padding plus the top inset, and the bottom inset with no base padding. The insets are still returned unconsumed. The Q-gated contrast-enforcement block stays as it is.

The same pattern appears in the Ijazah, More and Rank activities, and in the Play Games and snapshot calls, so those get the same treatment. Other screens probably still need a look. To test, run the FAQ screen on a device with gesture and three-button navigation and in both orientations. Confirm the content clears the status and navigation bars, and that the icons turn dark on light bar colors.